The recharge screen shows preset amounts with a trailing ".0", for example "100.0" instead of "100", both on the amount tiles and in the amount field after a tile is tapped. Amounts should read as plain whole numbers, so the screen looks clean and the prefilled field holds a normal value.

The screen turns a preset's reqAmount, which is stored in cents, into yuan in two places. One is the click handler, which fills moneyEdit and moves the caret to the end. The other is bindItem in the money adapter, which sets the tile's moneyText. Both use StringUtils.toFloat(...) / 100 and concatenate the result with "". Float-to-string conversion always adds a decimal part, so 10000 shows as "100.0". That text also goes into the edit field the user pays from.

I'll switch both spots to StringUtils.toInt, so integer division gives "100". I'm not adding number formatting here, because the tiles are probably whole-yuan amounts. Still, I need to check the configured reqAmount values: integer division would silently drop any cents, so 1050 would show as "10". I also need to confirm what toInt returns for empty or non-numeric input. Both sites must stay in step so each tile matches the value it puts in the field. A test should pin the tile text and the prefilled field for a cent amount like "10000", and check that the caret lands at the end.